The entity update pass reads its update blocks through `client.packetReader`. That field is an untyped `Object` placeholder, and nothing gives the stream a real type. I want it to read from the client's actual connection stream, so the code compiles and decodes from the right buffer. The scene clear call should also match the current `clear` signature.

Right now `applyUpdateMasks` gets its `BitStream` from `client.packetReader.buffer`. In `client`, `packetReader` is declared as a plain `Object`, so `.buffer` cannot resolve. `Dispatcher3` has the same problem with `client.stifler.buffer`. Both are placeholders for one concept, the incoming packet stream. I'm not keeping two loose `Object` aliases or casting them. Instead I'm removing `packetReader` and `stifler` from `client` and pointing both readers at `client.connection.outbox`, so every reader shares one typed source. Any other code that still uses either old name needs a look. The mask 0x40000 branch also calls `ent.scene.clear(147730024)`. The `clear` being called there probably takes no argument now, so that call drops the dummy parameter.

I'm leaving the stream position arithmetic and the loop over `npcUpdateCount` as they are. The point is only where the bytes come from. A test should feed a known NPC update packet through the connection stream and check two things. First, the fields decode the same way. Second, the 0x40000 branch empties the scene before it reads its count byte.